On the Informações Adicionais do Produto screen, a user can pick a technical-sheet model on the technical-specifications tab and fill in the item values. When the record is saved, neither the chosen model nor the typed values are kept. Each stored item keeps nothing beyond its link to the parent record. Reopening the record loses the sheet, so product specifications cannot be kept this way. The record should keep the model it was built from, and each item should keep its key, its value, whether the value is required and whether the default was selected.

Today ItemInfAdicionalProdInf has only an identifier and a lazy many-to-one to InfAdicionalProdInf through ID_INF_ADICIONAL_PROD_INF. There are no columns for what the technical-sheet panel edits. The panel can put values on screen, but nothing ties them to the entity. The parent InfAdicionalProdInf also has no link to a ModeloFichaTecnica. That is the reason the sheet disappears after saving.

I am adding to the item a lazy many-to-one to ItemModeloFichaTecnica on ID_ITEM_MODELO_FICHA_TECNICA, so each row knows which model item it came from. I am also adding the fields chave (length 250), valor (length 1000), valorObrigatorio and vlrPadraoSelecionado as Short, each with a getter and setter. The getter and setter names probably have to match what ModeloFichaTecnicaObjFrame already reads and writes on other sheet-value entities such as ValorFichaTecFornecedor. That is why I keep the odd name itensModeloFichaTecnica for a single reference rather than choose a cleaner one. I also copy the key and value text instead of reading them through the model item. The stored sheet should keep its text even if the model is edited later. On the parent I add modeloFicha on ID_MODELO_FICHA_TECNICA and a @Version Timestamp dataAtualizacao. The database columns and the mapping for the frame's save path still need a look.

The test should open the screen in insert mode and set a product. It then picks a model with two items: a required thickness, and a finish suggested as Polido. After typing the thickness and saving, it should check that the record points at that model and that both items are stored with their keys and values.